Logging in the analyzer and model code reaches the same logger and message-building helper through several different packages and names, such as logging.Logger2, StringBuilders.create and StringHelper.newBuilder. The task is to have every file use one shared logger and one shared builder helper, so logging is consistent and easy to find.

In PrinoLiaAnalyzer, when AIException or IOException is thrown while creating the local image segment, the code logs through logging.Logger2. It builds the message with text.StringBuilders.create, then throws IllegalArgumentException("Missing model."). Other files do the same job with their own imports: StringFactory.builder, StringUtil.newBuilder, StringBuilders.of, LogUtil.builder, and Logger2 from log, common or ai.log. I want one import path everywhere: app.util3.Logger2 for logging and logutil.LogUtil.newBuilder for building messages. StickerDecoder already imports app.util3.Logger2, so I'll point the rest at that instead of at one of the other loggers.

Here I only swap imports and the one builder call. The message text "create AIPrinoLiaAnalyzer error: " and the rethrow stay as they are. Every other caller has to move in the same pass, or the old packages will still have users and can't be removed. Whether Logger2.error and LogUtil.newBuilder match the old helpers' behaviour still needs a look. A test should check that a failed model load logs the same prefixed message and still throws "Missing model."